The unit question list screen still calls terse, unclear methods: a one-letter call to attach its divider to the list, and a one-letter network call to load the book detail. It should use the descriptive methods the rest of the project now uses, so the screen stays consistent and readable.

In UnitQuestionListActivity, setup attaches a DividerDecoration through recyclerView.a(...), and loadBookDetail calls networkManager.d(book.id, new DetailCallback(this)). These names tell a reader nothing. Other screens, such as EventListActivity, TabClazzFragment and TaskDetailActivity, are switching to recyclerView.addItemDecoration and to descriptive load… network methods. If this screen is left alone it will probably fail to build or drift from the rest. The fix is a rename at the call sites: addItemDecoration for the divider and loadBookDetailV2 for the detail request. The arguments stay as they are: the same DividerDecoration, the same book.id and the same DetailCallback.

I should check that loadBookDetailV2 exists on the network manager and that it takes the same id and callback types as d. The "V2" hints there may be an older variant, so I need to confirm this is the one the screen needs. Beyond that there is no logic change. A check should confirm that the screen still shows its dividers and still loads and shows the book detail on entry.